The Unicode escaper writes any zero byte as "80" instead of "00". Characters whose encoded high or low byte is zero, such as most ASCII letters, therefore come out as wrong escape sequences. The escaper should produce correct hex for every byte value in both the FF FE and FE FF byte orders.

In both byte-order branches, `UnicodeEscaper` builds the high nibble by taking bits 4–6 of the byte, shifted down by four. It then adds 8 when the sign bit should be set. That test is `b[i] > 0 ? 0 : 8`, which treats zero the same as a negative byte. So 0x00 gets 8 added and prints as "80". The existing comment in the FF FE loop even says so. Since ASCII characters in UTF-16 always have a zero high byte, nearly every plain character is escaped wrongly.

The fix is to change the condition to `b[i] >= 0` in both the FF FE and FE FF loops. That way only bytes that really are negative get the 8. I'll also update the comment so it no longer describes the zero-byte quirk. I'm keeping the nibble arithmetic as it is rather than rewriting it with masking, because a one-character change keeps the edit small. Positive and negative bytes behave exactly as before.

A test should escape a character like 'A' and expect "0041", not "8041". It should also check that a byte such as 0x80 or 0xFF still maps correctly.